The role-list test for a doctor refusing the last new-patient request only checks the empty-state text and that the server has no patients. It does not check that the refused row leaves the screen, or that the "新的患者" bar and red dot clear on the main screen. Those leftovers would go unnoticed.

Today the test waits for NewRoleActivity to show "暂无新患者". It then asserts that myDoctorsOrPatients for DOCTOR returns an empty list. That proves the server state and the empty-state label. It does not prove the list drops the refused entry: a stale "王小乐" row could sit next to the empty text. It also says nothing about the main screen. After the last pending request is handled, the "新的患者" entry bar and the iv_main_point red dot should both be gone. If nothing refreshes them on return, they probably stay.

I'll assert first that the screen no longer contains "王小乐". Then I'll press back and wait for MainActivity. I give it a second, because the badge is likely updated asynchronously. Then I assert that neither "新的患者" nor iv_main_point appears. That needs assertFalse imported. The fixed wait is crude, but there is no specific element to wait for when the point is that something is absent.